The category and subcategory menu tab adapters each keep their own copy of the same pager code: fragment lookup, page count and a null-safe tab title. That copy can drift apart. Subcategory tabs should reuse the category adapter's behaviour, differing only in where each tab's name comes from.

CategoryMenuTabsPagerAdapter builds the tab title in getPageTitle. It returns an empty string when mCategories is null, when the position is at or past the list size, or when the category's name is null. Otherwise it returns the name. SubcategoryMenuTabsPagerAdapter repeats getItem, getCount and that same title check against its own subcategory list. I move the name lookup into an overridable protected method, nameAt. It returns null when there is no name, and getPageTitle turns null into "". The subclass then overrides only nameAt. It could instead override getPageTitle, but then the empty-string fallback would still be copied.

The subcategory adapter now extends the category one and passes null as the categories list. So the base nameAt has to handle a null list, and it already does. The subclass keeps its "read live" fragment list only if the base getCount reads the passed list directly; that still needs a look. Tests should check three things: out-of-range and null names give "", subcategory titles come from the subcategory list, and the count tracks fragments added later.